The late-timer screen on the Wi-Fi plug no longer fits the plug library's timer interface, which has changed how the timer list is sent and how the result comes back. Saving a late timer must still report success or the error to the user and update the plug's cached timers.

Right now the callback used when saving a late timer extends TimerTaskCallback and overrides onResult(int). It posts the error code to the activity's handler, because the call may arrive off the UI thread. The runnable it posts shows the time-error toast for code 1, the showErrorToast toast for other non-zero codes, and on success saves the cached timers and sends event 32221. The plug call it is passed to is moving to sendStreams, which takes a ProgressListener. So this class has to extend ProgressListener and put its work in onErrorCode(int). I could wrap the old callback in an adapter instead, but that adds a layer for nothing. Changing the base class keeps the handler-posting path exactly as it is.

The delete path needs the same switch in its own callback. The runnable the save callback posts also moves to showControlError and getPlugConfig. A test should call onErrorCode from a background thread with 0, 1 and another code. It should check that each result is posted to the handler and gives the right toast or the success event.